WireframeScene still uses names and comments from a racing scene: a road, gates, per-player trails and a playerIndex field. What it actually draws is the delivery replay: the pitch, the stumps, the crease and one trail per ball of the over. Callers in GameData and Tracker read misleadingly as a result. The field and the comments that describe it should say "ball", so the replay code can be followed without guessing.

WireframeScene's public index is called playerIndex, and its internals speak of roads, gates and players. Yet its six trail buffers are indexed by ball 0 to 5 and its setup is fed one row of deliveryRecords per replayRow. In GameData, phase 28 waits until clock passes 20 and replayRow is no higher than lastDeliveryRow. Until then it pins WireframeScene.playerIndex at 6 on every tick. The comment above the WireframeScene.setup call also claims it "applies the camera". In fact it starts the replay of a delivered ball, mirrors values into ballMotion slots 0 to 5 and sets deliveryType. The cause is naming, not behaviour.

I am renaming the public field to ballIndex in WireframeScene itself, together with its private state and phase constants. Because the field is public, every writer has to follow. That means GameData's phase 28 assignment and comment and the matching case 28 in Tracker. The value 6 and all the conditions stay the same. I am not adding an alias for the old name, because that would keep the confusion alive. There is no behavioural test to add. A compile across the project should confirm that no reference to playerIndex remains, and the replay should look the same as before.